The two offline-track query helpers in this class are hard to read because their local names mislead. In one, the `Cursor` from the content resolver is called `uri` and the value it returns is called `query`. In the other, the cursor is `query`. In both, the observer variable has the same name as the `createLatchObserver` method that builds it. Please give these locals names that say what they hold, so the cursor's lifecycle is easy to follow. The code must behave exactly as it does now, with no change to queries, waiting, logging, closing or return values.

`queryOfflineTracks` asks the content resolver for tracks with status 5, and `queryOfflineTracksAll` asks for status 4000. Each registers an observer that counts down a latch, waits on the latch, and calls `moveToFirst`. On `InterruptedException` or `SodaRuntimeException` it closes the cursor and returns null. A `finally` block unregisters the observer. In the first method the cursor sits in a variable called `uri`, and a second variable, `query`, carries the result. In the second method `query` is the cursor itself. Both store the observer in a local named `createLatchObserver`, the same name as the factory method that makes it.

The names are the whole problem. A reader who sees `uri.moveToFirst()` or `uri.close()` has to stop and recall that `uri` is a `Cursor`, not a `Uri`. The real URI is `ContentUris.TRACKS`, which makes it more confusing. The name `query` means a cursor in one method and a result holder in the other, so moving between the two methods costs extra thought. A local that shares its name with a method is legal Java, but it reads like a call at every use site.

My plan is to rename the cursor to `cursor` in both methods, the first method's result holder to `result`, and the observer to `latchObserver`. I am deliberately not restructuring the control flow in the same step. For example, I could fold the first method's `result` variable into early returns, the way the second method already does. That would make the two methods look alike, but it would mix a behaviour-sensitive change with a pure rename and make review harder. Keeping this a rename means a reviewer only has to check that each new name replaces the old one consistently.

The edge cases I have to preserve are the paths that pass through `finally`. In the first method the catch blocks close the cursor and set the result to null, and then `finally` still calls `unregisterContentObserver` on the same object. In the second method the catch blocks return null from inside the `try`, and `finally` runs before the return completes. Every reference on those paths must point at the renamed cursor and observer. Otherwise the rename could quietly change which object gets unregistered. The null branches also need care: the resolver-null branch in the first method and the `SodaRuntimeException` branch around the query in the second must still end with a null result. The `SodaNoRightsRuntimeException` log line stays as it is.

Nothing outside these two methods should need to change. Both are private static and return a `Cursor`, so callers cannot see local names. The existing comments describe behaviour, not variable names, so they stay accurate. I will read the rest of the file for any other local named after the factory method, but these two helpers are what the request covers.

Since behaviour must stay the same, tests should check it directly rather than the names. With a mocked resolver and cursor, a test should confirm four things. First, the returned cursor is the one the resolver produced once the latch is released. Second, an interrupted wait closes the cursor, unregisters the same observer that was registered, and returns null. Third, a `SodaRuntimeException` thrown from `moveToFirst` behaves the same way. Fourth, a null resolver, or a query that throws in the second method, gives null without registering anything.